Moshi factories across the client modules are named inconsistently, with different class names and different creation methods such as `create` and `buildMoshi`. The financial plans error deserializer should follow the shared naming so that every module obtains its Moshi instance the same way.

Today `FinancialPlansErrorDeserializer` defaults its `moshi` parameter to `FinancialPlansMoshiFactory().create()`, imported from `com.velvomex.client.financialplans.factory`. The factory in that package is moving to the plain name `MoshiFactory`, and its creation method is becoming `createMoshi`. The old import and call will stop compiling. I am updating this file alongside the other modules' deserializers: external accounts, investing accounts, onboarding, referral, marvin and others.

I import `MoshiFactory` under the alias `FinancialPlansMoshiFactory` instead of using the bare name. This keeps the rest of the file untouched and keeps the module's factory easy to tell apart from the identically named factories in other packages, which is the same approach as external accounts and investing accounts. Only the default argument changes, so callers that pass their own `Moshi` are unaffected. Any other references to the old class or method name still need a look. A test should build the deserializer with its default `Moshi` and confirm that an error body still parses into `FinancialPlansRemoteErrorResponse`.